Every screen test class keeps its own private copy of the same sign-in helper, and several also repeat a date helper. The copies have begun to differ in small ways. Sign-in should behave the same in every test and live in one place.

Right now TargetTest has a private static signIn that looks up the employee in server.store.employee and copies the code, empname and designation into ConstantCode. ImageTest, ServiceKeyTest, NotificationTest and OrderTest carry the same method, and some of them also have a day or date helper built on Store.format. WorkTest and CallAnalysisTest read the fields with String.valueOf instead of a cast. So for an employee missing a field, they would store the text "null" where the others store null. I am moving one public signIn and one day into Harness, using the cast form, and deleting every local copy. A shared helper is better than a base class because some tests already statically import Harness.

In TargetTest this means dropping the private method and the java.util.Map import it alone used. I still need to check that the file resolves signIn from Harness, either through a wildcard static import of Harness or a new single one. I also need to check whether Map is used anywhere else in the file. The classes that used String.valueOf now get null for a missing field, so their seeded employees probably need a look. No new test is needed. The existing tests should pass as they are, which shows the shared sign-in leaves the same ConstantCode session the screens read.